The dictionary screen's parameters have names like value, value2, arg0 and adis that say nothing about what they hold. That makes the card lookup, search focus and ad-loading code hard to follow. It is also easy to mix up the word id with the meaning, or to miss what the boolean passed to the search bar means. The main screen has the same problem with its own card and search methods, and there the names differ for the same ideas. Every parameter should say what it carries, with the same names on both screens. Behaviour must not change.

In DictionaryActivity, the static cards(int value, String value2) takes a word id and a meaning. It puts them into a Bundle under the keys "id" and "mean", and later passes them to dbBackend.findByIdAndMeaning together with lang. The instance overload cards(String value) strips every "?", encodes the result with encode1 and looks it up with findByWord. SearchFocus(boolean value) forwards its flag to searchBar.openSearch on both suggestion paths. Its caller in the search bar's onClick sets a local value to true only when lang == 2. The AsyncTask's doInBackground and loadDatabase take Void... arg0, and setAdIsLoading writes a boolean called adis into d.adIsLoading.

Nothing here is broken. The trouble is that a reader has to trace every call to learn that value2 is a meaning and that the SearchFocus boolean picks the Urdu keyboard. It does not start recognition, which is what MainActivity's name startRecognization suggests. The two activities name the same things differently: MainActivity calls the typed word mean, and DictionaryActivity calls it value. I want one name for each idea across both screens.

So I am renaming parameters only. In the static cards the names become id and mean, matching the bundle keys they fill. Both cards(String) overloads take word. Both SearchFocus methods take urduKeyboard, and the local in onClick becomes isUrdu. The varargs become params, the usual AsyncTask name, and setAdIsLoading takes adIsLoading. I am not renaming the methods themselves. SearchFocus and the overloaded cards are called from other places, probably including the fragments and adapters. Renaming them would spread this across files for little gain. The bundle keys "id", "lang" and "mean" also stay as they are, because MeaningTabsFragment reads them. I am also not changing the TASK_VALUE hand-off or the encoding rules. Where MainActivity's cards(String) always runs encode1 while its suggestion search encodes only for lang 1, that asymmetry stays. This is a naming pass, not a fix.

The main risk with renames is shadowing. setAdIsLoading's new parameter has the same name as the field. That is fine only because the assignment goes through d.adIsLoading, so it must stay qualified and never become a bare adIsLoading = adIsLoading. In the static cards(int, String), I need to check whether the class has a static field called id or mean, and in both cards(String) overloads whether there is a field called word. The new parameter would hide such a field inside the method body, and any body reference meant for the field would quietly rebind to the parameter. The existing bodies only use the parameters, so if no such field is read there, behaviour stays identical. MainActivity's cards(String) also passes word.toLowerCase() to TranslateUrduActivity and stores word in TASK_VALUE, and both must follow the rename.

Parameter names are not part of the Java call signature, so callers need no changes. What does need changing is every use inside each renamed method: the bundle puts, the findByIdAndMeaning and findByWord calls, both openSearch calls in each SearchFocus, and loadDatabase's argument from doInBackground. A missed one either fails to compile or, worse, binds to a same-named field. It is worth a quick scan for any reflection or string lookups on parameter names, though I expect none.

A test should show that nothing moved. A word with a "?" in it should still resolve to the same cards as the word without it. A miss should still show the same toast. The static cards should still put the same id, lang and mean into the fragment's arguments. Tapping the search bar with lang 2 should still open the search with the Urdu flag set, and with any other lang it should not. setAdIsLoading should still change the activity's field, not just a local.